The energy subsidy buy dialog watches its share-commodity and failure data for the whole life of the host activity, not just while the dialog is showing. After it is dismissed, late results still reach a dialog that is gone, and every reopen adds another watcher. Watching should stop once the dialog's view is torn down.

When an activity was passed in as mActivity, the dialog observes viewModel.shareCmmdtyData and viewModel.failData with that activity as the lifecycle owner. The existing comment says this outright: the observers follow the activity's lifecycle, not the dialog's. So they outlive the dialog's view. A result that arrives after dismissal still runs the callbacks against codeImageView, which belongs to a view that no longer exists. Each new instance of the dialog also piles up observers on the same activity.

The clean fix would be to observe with viewLifecycleOwner. The code deliberately keys on mActivity, though, and I don't want to change which owner drives delivery. Instead I'll override onDestroyView, call removeObservers(base) on both LiveData sources, then call super. When mActivity is null nothing was registered, so nothing needs removing. One catch: removeObservers with an owner drops every observer that owner registered on those LiveData, so I need to check whether the activity observes the same viewModel elsewhere. I'll also update the comment. A test should dismiss the dialog, post data, and confirm no callback runs, then check that reopening gives exactly one delivery.